The commuter-pass reservation screens, the inquiry results list and the main form, still sit on the generic app fragment base. The other pass screens, such as the pass list, already use the project's screen fragment base. Because of this, these two screens end failed tasks and behave on resume differently from their siblings. They should be moved onto the same base, so that errors, the retry dialog and the screen-capture setting behave the same way across the whole pass flow.

Today InquiryListFragment extends app.base.BaseFragment. In onTaskError it calls super.finishTask(task) when handleRequestError claims the error, and again before it shows the inquiry failure message with RetryClickListener2. Its onResume calls refreshTitleBar(). PassListFragment already extends BaseScreenFragment. It ends a failed task with cancelTask2(task) and calls clearSecureScreen() in onResume, which its own comment says undoes the screen-capture block. So the inquiry list and CommRsvMainFragment are the odd ones out. I switch both to BaseScreenFragment, swap the import, and copy the sibling pattern.

I could keep BaseFragment and only bolt on the secure-screen call. But that leaves the two different task-ending paths in place, and cancelTask2 probably exists only on the screen base, so changing the parent class is the cleaner fix. Both error branches in onTaskError have to use cancelTask2. Otherwise one path would still go through the old finishing logic. Dropping refreshTitleBar from onResume needs a check that the title still shows correctly. I also need to confirm that handleRequestError and the rest of the inherited calls resolve on BaseScreenFragment. A test should drive an inquiry failure and assert that the message dialog appears. It should also check that, after resume, the window no longer has the secure flag.